The electrovalve behaviour model is wrong in the Closed state. When a true command arrives, the valve always stays Closed, even if the general valve is enabled. It should run the open-then-close cycle and record it, so that traces show the valve actually cycling.

In this receive handler the code reads `param_cmdEV` from `from_cmdEV` and resets the clock if one is set. On a true command it sets the state to Closed and returns, so `param_generalEV` is never looked at. The valve never answers an opening command while the general valve is on, and no action is emitted to show it happened.

I will split the true branch on `param_generalEV`. When it is true, I add an `InformalAction` with `fromClosedToOpenToClosed` to `actions`, keep the state at Closed and return true. When it is false, I move to `FromClosedToOpen`. The false-command branch after it stays as it is and still goes to `FromClosedToOpen`. I keep the equality-with-true style the generated-looking code already uses. I still need to check that `fromClosedToOpenToClosed` is defined as an action constant in this class. Tests should cover all combinations of `cmdEV` and `generalEV` from Closed, checking both the resulting state and whether the informal action is recorded.